On the device selection screen, switching between device groups leaves the previous minimum-duration and sort settings in place, so the newly chosen tab can show results filtered or ordered by stale choices. Tapping a spec chip also acts on the tab index captured when the list was drawn, without checking that it is still a valid group. The tab, spec and device-row taps should behave the same way as the rest of the app's selection handling: a tab change starts from cleared duration and sort, and a spec tap uses the current, in-range tab.

Right now each of the three click handlers in the composable launches an action straight into the view model's viewModelScope. The tab text launches SelectDeviceAction with the index, the spec chip launches SelectTabSpecBlock with the selectedIndex value read during composition, and the device row launches ToggleDeviceSelectionAction with the device id. That skips the work the dedicated handlers do. SelectedTabUpdateReference logs, sets minDuration to "0" and empties sortType and sortField before launching SelectDeviceAction. SelectionSystemClickReference reads selectedIndex at click time and launches only when it is at least zero and less than the size of deviceGroups.

I am routing the taps through those handler classes rather than copying the resets and the bounds check into the lambdas. The logic then lives in one place, and the composable loses the viewModelScope, launch and action imports. The handler classes need cleanup too. They extend FunctionReferenceImpl with reflective name strings. I am changing them to plain Function1 implementations that keep receiver as a private property. SelectedTabUpdateReference writes to the state holders through an unclear `l(null, …)` call, which I am replacing with ordinary `.value` assignments. The action constructors are invoked with a trailing null argument. I am dropping it, and the constructor signatures of SelectDeviceAction and SelectTabSpecBlock probably still need a look to confirm they match. UpdateCheckStateAction currently calls toggleDeviceSelection directly. I am switching it to ToggleDeviceSelectionAction so the row tap keeps its current behaviour.

For edge cases, with an empty or shrunken group list a spec tap should now do nothing. A tab tap resets the filters before the launch, so the action runs with them cleared. Tests should check that selecting a tab leaves minDuration "0" and both sort fields empty. They should also check that a spec tap with an out-of-range selectedIndex launches nothing, that it uses the index current at click time, and that a row tap toggles membership in the selected ids.